Calls to ZMLog in this class, and in other classes across the codebase, pass an explicit `new Object[0]` as the last argument. That is a leftover of calling a varargs method with an empty argument array. It adds noise to every log line and allocates an empty array for nothing. The wanted outcome is plain log calls with only the tag and message, and unchanged log output.

Right now every ZMLog.d and ZMLog.e call in ZmIMUtils ends with `new Object[0]`. That covers the cursor size lookup catch, filterMinLengthForWebSearch, the saveToGallery and saveVideoToGallery failure paths, and the onError of the video save observer. The same pattern appears in BluetoothStatusMgr, MessageMultipleView, MessageTemplateParser, the subscription classes and the bottom sheets. The trailing array is what the compiler would build anyway when a varargs parameter is left empty, so writing it out explicitly does nothing but clutter the calls. The messages contain no format placeholders that would need arguments, as far as I can tell. So dropping the array should leave the output the same, though I still want to confirm how ZMLog treats an empty argument list.

The simplest fix is to delete the trailing argument and rely on the varargs signature, leaving the tag and message untouched. I won't add new non-varargs overloads. I also won't change any message text, which would be scope creep. One case to check is `ZMLog.e(TAG, err.getMessage())`, where the message can be null. Passing null was already possible before, so behaviour there is unchanged provided ZMLog resolves to the same overload, and I should confirm it does. The change is mechanical and spans many files, so I'll apply it consistently everywhere. Compilation is the main check. A small test could assert that a message containing no placeholders logs verbatim with no arguments.